The energy storage details presenter still calls the state-of-charge rounding through the companion object: it fetches NumberRounder.Companion, makes a throwaway getClass call on it, then calls round. It also reads the exception state's title through a raw titleRes field. The rounding helper and the exception state data now expose this differently. The presenter needs to compile and behave exactly as before.

Today the presenter takes NumberRounder.Companion into a local, calls getClass() on it for no visible reason, and then passes the state of charge to NumberRounder.Companion.round. A missing state of charge becomes 0.0f first, and a null rounding result later falls back to 0 percent. The rounding API is being reshaped so callers use a static NumberRounder.roundToInteger and roundToStep takes the step form. Other presenters and the fuel level warning get the same edit. I drop the companion local and the getClass call and call roundToInteger directly. The two null fallbacks do not move, so an absent charge or an absent rounded value still shows 0.

Separately, ExceptionStateData no longer exposes titleRes as a field. I switch to getTitleRes(), the same way the photovoltaic presenter does. The null-title path and the exceptionStates.a() more-count argument stay unchanged. I briefly consider keeping a Companion-forwarding shim, but a single static entry point is cleaner. A test should check that a null state of charge yields 0 percent, that a fractional value rounds the same as before, and that the first exception's title resource reaches showExceptionState.